The record-details fragment with the fetal-movement and B-ultrasound date pickers no longer fits the rest of the codebase. Its two pickers are configured through builder calls with short names that are unclear and do not match the picker library's named setters. Its date display uses a formatter that the other screens are moving away from. Its lifecycle overrides do not line up with the hooks the shared record-details base class expects. I want this screen to build against the current base class and picker API and to behave as before: year-month-day pickers, the same labels, colors and sizes, and the same stored values.

Right now the fragment builds two lazy `TimePickerBuilder` dialogs, one for `rhcvFetalDate` and one for `rhcvBCDate`. Each callback writes the picked `Date` into `params` as an epoch-millisecond string (`taiDongRiQi` and `bChaoRiqi`) and shows it through `TimeUtils.formatDate`. The rest of the configuration is a chain of calls like `.na`, `.oe`, `.re`, `.oa`, `.te`, `.pa`, `.se` and `.pe`. Their names are unclear, and they sit next to readable calls such as `setTitleColor`, `setTextColorCenter` and `setDividerColor`. The fragment also overrides `initData` and `bindViews`.

The need comes from the surrounding code moving together. The other record-details fragments, the inspection adapter and the school-record activity are being changed in the same way. They drop the short builder calls for `setCancelText`, `setCancelColor`, `setSubmitColor`, `setSubmitText`, `setSubCalSize`, `setTitleText`, `setTitleBgColor` and `setTitleSize`. They also replace their different formatters (`formatDate`, `formatTime`, `millisToDate`) with one `TimeUtils.formatMillis`. Their lifecycle overrides become `lazyLoad` and `initView`. The base class probably declares exactly those hooks now, which would stop `initData` and `bindViews` from compiling as overrides. I still need to check `BaseRecordDetailsFragment` to confirm this.

I'll rename in place rather than add a shared picker factory, even though both pickers here, and the ones in the other screens, repeat the same chain almost word for word. A helper is tempting, but the other screens differ in type flags and titles, and this is a fix-up pass, not a redesign. For each builder call I'll write the named setter with the value it already passes: cancel "取消", submit "完成", the `color_text` colors, 17 for the sub size, title background `#F5F5F5`, and title size 24. The title text stays the same string it is today. `setType` with year, month and day on and the other wheels off stays unchanged, and so do `setTitleColor`, `setTextColorCenter`, `setDividerColor` and `isDialog(true)`.

For edge cases, the stored value has to stay `"${time.time}"`, so anything that parses it back with `toLong` keeps working. Only the displayed text goes through the new formatter. It must accept a millisecond `Long` just as `formatDate` did. Whether its output pattern matches the old one is worth checking in `TimeUtils`. The `lazyLoad` body stays empty. The click listeners move unchanged into `initView`, and the pickers are still lazy, so `requireActivity()` is only called when a picker is first shown.

A test should confirm that the fragment compiles against the base class and that `initView` is what wires the two click listeners. It should also pick a known date and check two things: `params.taiDongRiQi` or `params.bChaoRiqi` holds the exact millisecond string, and the row shows the `formatMillis` rendering of that same value.